The shell tests in the shopping package reach into the mine package's test helper class for basic screen actions: opening the main screen on a given tab, clicking a view, typing text, and picking up the next started activity. That helper belongs to the login and profile tests, so the shopping tests depend on another feature's test code. Move these general screen actions to the shared shell test support, next to logIn, server and waitFor, so every feature's tests use one common place. Test behaviour must stay exactly the same.

Right now SearchAndOrdersTest imports click, next and type statically from com.melvotec.qujingjia.mine.Screens, and it calls Screens.main(10003) and Screens.main(10005) to get a MainActivity on a given tab. At the same time it already imports logIn, server, visibleText and waitFor from ShellTestSupport. The result is two support sources, one of them sitting in the mine package. ShoppingTabTest has the same problem, and so do the mine tests ProfileTest and LoginTest. LoginTest also builds the WeChat SendAuth reply inline by hand.

My plan is to give ShellTestSupport click, next, type, text and started, plus a main-screen opener. A static import of a method named main would read poorly next to MainActivity, so I'll call it mainScreen. In this file I change the static imports, drop the import of Screens, and replace the two Screens.main calls with mainScreen, keeping the same numeric arguments. I could leave Screens in place and just re-export from it, but that would keep the cross-package dependency that I'm trying to remove. The other test classes move over at the same time, and LoginTest's hand-built WeChat reply probably moves behind a shared weChatGrants helper as well. Once nothing refers to Screens, it can probably be deleted. I still need to check the whole test tree for any remaining users before doing that.

The moved helpers have to behave exactly as before. That means mainScreen must use the same tab numbers in the same way, and next must still resolve the next started activity from the given activity. If it does, the two tests in this file need no logic changes. Proof is both tests passing without changes: searching with a keyword, sending nothing for an empty search, and paging orders by status tab and refresh.